The incoming-message notification dialog never releases its MediaPlayer. When the sound plays, the player is left alive after it finishes. When the notification stream is muted, the player is set up but never started, and it is also left behind. Every incoming message that brings up the dialog leaks a player. The player should be freed as soon as the sound ends, or at once if it never plays. The tests should check this final released state, not only that playback started or did not start.

Right now playNotifySound in IncomingNotifyDialog creates a MediaPlayer and sets its data source. If the notification stream volume is non-zero, it sets the stream type, turns off looping, prepares and starts the player. If the volume is zero, it does nothing more. If an IOException is thrown, it prints the trace. In none of these paths does anything call release, so a native player resource is held until the object is garbage-collected. That is the leak I want to fix.

I don't want to release in onDestroy, because the dialog may go away before the sound finishes, and the sound should still play to the end. Instead the activity will act as the completion listener and release the player in onCompletion. The playing path returns right after start(). The muted path and the IOException path fall through to a single release at the end of the method. That covers three cases: the player that plays is freed when it completes, the muted one is freed at once, and the failed one is freed too.

In SMSReceiverTest, the audible case should first assert STARTED as it does today. Then it should idle the main looper for 500 ms so the shadow player can complete, and assert END. That also means importing Looper and Duration. The muted test currently only asserts that the state is not STARTED. That is too weak, so it should now assert END right after setup. The assertFalse import is no longer needed and can go.